The user model can crash or keep stale state across room sessions. After a reset, the VNC virtual user and the virtual/visible user counters keep their old values. A lookup for a user who has already left can throw a null pointer exception. The main speaker can also end up pointing at a user object the model no longer holds. The reset should leave a clean state, and lookups of users who are gone should fail gracefully.

The reset path in UserModel clears mainSpeakerUser and localBaseUser. It leaves vncVirtualUser, virtualUserCount and totalVisibleUserCount untouched, so a new session starts with leftover counts and a stale virtual user. I will clear all three there. I should check that nothing reads them between reset and the next population.

Two call sites dereference the result of UserManager.getInstance().getUser(userId) without checking it. The manager-apply handler reads user.dwUserID, and updateUser(long, int) logs user.managerState. Both throw if the user has already been removed from the manager. Guarding each in place is simpler than changing getUser's contract, which other callers may rely on. For updateUser I return BaseUser.EMPTY_USER rather than null, so its callers keep receiving a non-null object. In the apply handler, baseUser simply stays unresolved, and the notification still fires.

updateMainSpeakAfterUpdateUsers assigns mainSpeakerUser whenever isMainSpeakerDone() is true. That can capture an object that is no longer the one stored in users. I will also require identity with users.get(dwUserID), so the else branch handles stale instances. Tests should cover reset clearing the counters, a lookup of a missing id returning EMPTY_USER without throwing, and a stale main-speaker object not being adopted.